AudioPickerConfig resolves its toolbar colour and toolbar text colour through an unclear helper, `a_2.getColor` from `m3`. That makes the code hard to read and tied to a dependency nobody recognises. It should use the standard AndroidX way of resolving a colour resource against a context, so readers and tooling know what it does.

In AudioPickerConfig, `setToolBarColorRes` and `setToolBarTextColorRes` take a `Context` and a `@ColorRes` id. They turn the id into a colour value straight away, so the config stores the colour and not the resource id. The lookup goes through `a_2.getColor` imported from `m3`, a name that says nothing about what it does. The same helper shows up in several views and fragments, and they are moving to `ContextCompat.getColor`. That is the documented androidx.core call with the same `(Context, int)` shape, and it handles theme-aware resolution across API levels. I will swap the import and both call sites. This keeps the behaviour the comment describes and leaves the parcel field order alone.

Calling `context.getResources().getColor` directly is another option, but it is deprecated and would not match the other classes. A test should check that each setter stores the resolved integer colour, not the resource id, and that the value survives a parcel round trip.